The page view no longer compiles against the current PDF object model. The dictionary entries field and the reference-resolving call it uses are now under other names. The view should read the page's MediaBox and CropBox under the current names so that pages still render at the right size.

PdfPageView fills mediaBox and cropBox by taking the MediaBox and CropBox entries from page.dict and passing them through the document reader to resolve indirect references. It reaches the map through an entries field and resolves through resolveReference. PdfDict now keeps its entries in dictMap, with getMap and getValue as accessors. Other new code resolves through reader.dereference, as PdfLineAnnot does. So this view is probably out of step: it names a field and a reader method that no longer match.

The fix I want is narrow. I point the lookup at dictMap and the call at dereference. The casts to PdfObject and PdfArray stay, and so does the fallback when there is no CropBox. I could use getValue instead, but keeping the direct map access stays closest to the present code. Since PdfPageTreeKeys names MediaBox and CropBox among the inherited attributes copied into each page on load, reading them from the page's own dictionary should still find them. I still need to check that dereference returns null for a missing key, as the null check expects. A test should load a page with and without a CropBox and check that the view's size comes from the right box.